In the base RecyclerView adapter, the `reload` method uses the cryptic local names `oldS` and `newS` for the old and new list sizes. They make the change-notification logic harder to read and review. Rename them to descriptive names and leave behaviour unchanged.

Right now `reload` in `BaseRVAdapter` stores the previous element count in `oldS` and the incoming list's count in `newS`. It then replaces `elements` with the new list. It notifies a changed range from 0 over `min(oldS, newS)` items. It sends a removal for the surplus when the old size is larger, and an insertion for the surplus when the new size is larger. The logic is correct, and the doc comment's example of 5 old and 3 new already describes it. The abbreviated names are the only problem: a reader has to infer that the "S" means size.

I'm renaming them to `oldSize` and `newSize`. I'm not restructuring anything, for example hoisting `min(...)` into its own variable or switching to DiffUtil. The goal is readability with zero behavioural risk. The locals are private to the method, so no callers are affected. Existing tests for equal, shrinking and growing lists should pass unchanged. It's worth checking that one covers each branch.